The PlayerViewModel's subtitle colour properties have swapped names. `textColorIndex` actually holds the subtitle background colour (stored with setBgColor, default 2 = none). `bgColorIndex` holds the subtitle text colour (stored with setTextColor, default 0 = white). Anyone reading or wiring the style panel can easily mix them up. The properties should be renamed so each name says which subtitle colour it holds, and behaviour must stay exactly the same.

Today `textColorIndex` is exposed as `_backgroundColorIndex`. PlayerEventHandler case 8, the background row of the panel, writes to it. applyStoredStyle passes it to `repo.setBgColor`, and applyDefaultStyle sets it to 2. `bgColorIndex` is the mirror case: it exposes `_textColorIndex`, is written by case 9, goes to `repo.setTextColor`, and defaults to 0. The only thing keeping the code readable is a comment warning that the names are crossed. That is fragile, because every caller has to remember to invert them. Swapping which backing flow each existing name points to would be worse: the callers would silently change meaning. I prefer fresh, unambiguous names, `subtitleBackgroundColorIndex` and `subtitleTextColorIndex`, that keep the same backing flows. Then no value moves and only the labels change.

Every use site has to follow the rename: the PlayerEventHandler cases 8 and 9, applyDefaultStyle, and applyStoredStyle. Both properties are @JvmField, so Java callers see them as fields, and other references still need a search. The comment is rewritten to describe each property instead of warning about the swap. A test should pin down that case 8 updates the value sent to setBgColor, that case 9 updates the value sent to setTextColor, and that the defaults stay 2 and 0.